Activity setup code still casts the results of view lookups to TextView, even though those lookups already return the right type. The redundant casts trigger lint and IDE warnings and add noise. Remove them so the code is cleaner and consistent with the plain findViewById calls nearby.

In initView, mMultiStateView is already assigned from findViewById without a cast. The empty and error text views are then fetched through mMultiStateView.findViewById with a state index (2 and 1 here) and an id, and both results are cast to TextView. Since the compiler accepts neighbouring calls like findViewById(R.id.pullToRefreshView) with no cast, the lookups are probably generic, returning whatever type the target wants. The casts are redundant and only produce warnings.

I'll drop the TextView casts on emptyTextView and mErrorTextView and leave everything else alone: the same indices, ids, text, drawables and click listener. Behavior should be unchanged, because a wrong type would still fail at runtime just as the explicit cast would. The same pattern repeats across many activities, so I'll apply it there too, including leftover MultiStateView, RecyclerView and SwipeRefreshLayout casts. A successful compile with fewer warnings is the real check, and there is nothing new for a test to cover.